The ad SDK logs its error codes through an error type named AdError2. That name says nothing about what the type is and reads like a leftover duplicate. Every call site in the adapters, providers, managers and config code constructs it, so the unclear name spreads across the codebase. The error object should carry a clear, SDK-level name. The codes, the messages and the logging behaviour must stay exactly as they are, so log output and reported values do not change.

In this provider, every failure path builds an AdError2 with a numeric code and a message, and passes it to LogUtils.error with the tag. The paths are a missing channel package (106), an unknown reflection error (106), an empty adId (107), a null ad api object (105), and the two onInterstitialAdLoadError paths (107). Those codes and strings stay the same, and so do the sdkContext reports that sit next to the log calls. Only the error type being constructed is in question. The same AdError2 construction appears in AdSDK, AdConfig, AdLoadManager and SerialParallelAdManager without the tag, and in InterstitialAdProvider and the Wannuo and Alibaba adapters with it.

I'm renaming the type to SdkError at every call site in one pass. I'm not keeping AdError2 alongside it as an alias or subclass, because two names for the same thing is the confusion I want to remove. The class declaration itself has to be renamed, and probably LogUtils.error and LogUtils.debug have signatures that take it, so those need a look. Any imports of AdError2 in these files must be updated as well. If any code outside the SDK uses the old name, it will stop compiling, so I should check whether it is public API before removing it.

A mechanical rename like this must not change the arguments. The reflection catch blocks still append e.getMessage(), and the formatted load-error messages still pass 123 and the callback string. A test should assert that logging still emits the same code and message for a representative path, for example 107 with "adId empty error". Beyond that, the build compiling with no remaining references to AdError2 is the main check.